The recommended-categories skeleton refers to Compose types and helpers by short, unclear names, such as `androidx.compose.ui.e` for the modifier, and by local wrappers like `ComposerUtils`, `NodeUpdater` and `ShimmerBox`. Readers cannot tell that these are just Modifier, fillMaxWidth, the column and box measure policies, or a plain Box, so the file is hard to review and change. The same problem exists in other composable files. The file should use the standard Compose names throughout. The skeleton must look and recompose exactly as it does today.

Both composables in this file, `RecommendedCategoriesBlockSkeleton` and `RecommendedCategorySkeleton`, follow the usual restart-group shape. Each one works out `$dirty` from the defaults mask and swaps in the empty modifier when bit 0 is set. It then either skips or builds a column node by hand: measure policy, composite key hash, local map, materialized modifier, and node factory. After that it emits its children, and at the end it registers a restart lambda through `invokeBlockSkeleton` or `invokeCategorySkeleton`. The logic is fine. The trouble is that almost every type and call goes through a name that hides what it is. The modifier type is `androidx.compose.ui.e`, its companion is `e.a_4`, the arrangement is `layout.c.a`, and `layout.f.a(...)` produces the column policy. The node companion is `node.c.p`, with the constructor `a()` and setters `b()`, `e()`, `f()`, `g()`. On top of that sit wrappers like `ComposerUtils`, `NodeUpdater` and `ShimmerBox`, so a reader has to look through them to reach the runtime.

My plan is to rename each reference to the Compose API it already stands for, without changing behaviour:
- the modifier becomes `androidx.compose.ui.Modifier` and `Modifier.Companion`;
- `v.h(..., 0.0F, 1, null)` becomes `SizeKt.fillMaxWidth$default`;
- `c.a.f()` becomes `Arrangement.INSTANCE.getTop()`;
- `f.a` becomes `ColumnKt.columnMeasurePolicy`;
- `c.e` becomes `ComposedModifierKt.materializeModifier`;
- the node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`;
- the wrappers become `ComposablesKt`, `Updater` and `BoxKt`;
- the box scope becomes `BoxScopeInstance.INSTANCE`.

I'd rather call the runtime directly than keep the wrappers with better names. A second layer of names is exactly what makes this hard to read, and the same cleanup is going on in other composable files, so one shared vocabulary helps there too.

Some member names stay short for now, because I only rename the owning class: `PaddingKt.k`, `PaddingKt.i`, `PaddingKt.c`, `SizeKt.i`, `SizeKt.x`, `SizeKt.s`, `BackgroundKt.c`, and `arrangement.m`. I still need to confirm that each of these resolves on the renamed class with the same signature. If it doesn't, the file won't compile, and that would be a gap rather than a cleanup.

The main edge case is keeping behaviour identical. That means I keep the following unchanged:
- every group key: `-1184824153`, `2131060384`, and `-889046382`;
- every `$changed` argument passed down, such as 48 for the stable alignment and 6 for the spacers;
- the order of `startReusableNode` and `endNode`. The inner box in the category skeleton has to close before the spacer, and the second `endNode` closes the column.

I also need to check that `ShimmerBox.measurePolicy` really is `BoxKt.maybeCachedBoxMeasurePolicy`, and that `ShimmerBox.emptyBox(modifier, composer, 0)` really is `BoxKt.Box` with that argument shape. If either wrapper added shimmer-specific work, swapping it out would silently change the skeleton. I'm treating them as thin aliases, but that needs a look first.

Besides the body, the public signatures change their modifier parameter type to `Modifier`, and so does each captured `finalModifier` in the `updateScope` lambdas. The file also needs the matching imports: `BoxKt`, `ColumnScopeInstance`, `PaddingValues`, `LazyListScope`, the runtime types, `Alignment` and `MeasurePolicy`. Any caller that passes a modifier has to use the same type, and the sibling files are getting the same rename. The `Trace` started in the block skeleton and stopped at the very end is left alone.

The first test is a clean compile. After that, a compose UI test should pin down the layout:
- the block skeleton renders a header, a 16dp gap, and then the lazy row with 8dp spacing and padding;
- each category shows an 84dp image with 18dp inner padding inside an 8dp shimmer frame;
- the two text lines are 14dp tall, 82dp and 79dp wide, with a 6dp gap between them.

A recomposition check that the skeleton still skips when its modifier is unchanged would catch any slip in the `$dirty` handling.